Sharing an image into the app's home screen works the first time. But if the activity is recreated while the share intent is still attached, for example after a screen rotation or a return from a background kill, the shared image is handled again. A shared image should be processed only once per share.

In onCreate of Home2BaseActivity, after setting up the gift popup menu, the code reads getIntent(). It handles the shared image whenever the action is Intent.ACTION_SEND and the type contains "image/". It then goes on to resolve a File from intent.getData() or a similar source. Android hands the same launching intent back on every recreation, so this branch runs again after each configuration change or process restore, and the share is handled a second time.

The smallest fix is to also require that savedInstanceState be null, since that is true only on a genuine first creation. Another option is to clear the action or call setIntent after handling, but that mutates state that other code might read, and it probably still needs a look. I'll also update the comment. If a new share arrives while the activity is alive, it goes through onNewIntent, depending on launch mode, and that path is worth checking separately. A test should create the activity with an image share, recreate it, and confirm the handling happens once.